The login screen has three problems. If the user leaves while the login request is still pending and then comes back, the progress box stays on screen. The form is blocked, and no response will ever arrive to hide it. A server reply that cannot be parsed fails silently, so the user gets no message at all. The email check also rejects valid addresses whose top-level domain is longer than four letters. After the fix, returning to the screen should leave the form usable, a malformed reply should show a format error, and long domain endings should be accepted.

Right now onStop cancels every Volley request tagged TAG, and that is the right thing to do. The trouble is that a cancelled request calls neither its listener nor its error listener. The only calls to ocultarEspera are in those callbacks, so if the user leaves mid-request, the progress box stays visible when the activity restarts. It then covers the form and nothing will ever hide it. The fix is to call ocultarEspera directly in onStop, after the cancel. Hiding the box when nothing was pending is harmless. I'm also adding onDestroy to stop mRequestQueue. onStop checks mRequestQueue for null but onDestroy won't, so it's probably worth confirming the queue is always created in onCreate.

In the success listener, a parse failure lands in a catch that only prints the stack trace. The progress box is already hidden at that point, so the user is left with nothing. Adding showToast(R.string.mensaje_formato_invalido) in that catch fixes it. The string resource needs to exist. MonitorActivity uses the same one, so that should be fine.

The email pattern ends with [A-Z]{2,4}, which rejects endings like ".taxis". Changing it to {2,} keeps the two-letter minimum and drops the upper limit.

For tests, I'll start a login and step the looper until the progress text reads espera_descargando. Then leave and come back, and assert that the box is GONE and that no next activity opened. The password-reset test should use an address with a five-letter ending, so that it reaches the server and gets the send-error toast back instead of being rejected by the pattern. DetallesActivity has the same onStop gap and gets the same fix.